The pay center adapter builds its multi-type layout delegate from a project-local ItemTypeDelegate class. It should use the quick-adapter library's own MultiTypeDelegate, the same as the other list adapters. That keeps one delegate type across the codebase and lets the local class be retired.

QjPayCenterAdapter extends SelectAdapter and in its constructor calls setMultiTypeDelegate with an anonymous ItemTypeDelegate<QjPriceBean>. That anonymous class overrides getItemType and returns 1 for tickets (bean.isTicket) and 0 otherwise. The other adapters that set a delegate are switching to com.chad.library.adapter.base.util.MultiTypeDelegate in the same pass, including QjSettingAttentionCityAdapter, QjScenicRecommendAdapter and the Kotlin add-city adapters. If this file stays on the unnamed class, the codebase keeps two delegate types. So I swap the import and the anonymous superclass here as well, and leave the getItemType logic and its 1/0 mapping exactly as they are.

Switching to the library type is better than keeping a local subclass as an alias, because the local class adds nothing. I still need to check three things. First, whether SelectAdapter's setMultiTypeDelegate (or the BaseQuickAdapter behind it) takes MultiTypeDelegate. Second, whether any registerItemType calls further down rely on a method of the same name. Third, whether anything else still imports ItemTypeDelegate before the local class can go. A quick check should confirm that ticket rows and price rows still inflate their separate layouts.